The command executors in the plugin name their `onCommand` parameters inconsistently. Most use `string` and `strings` for the label and argument array, one uses `s`, and elsewhere a local such as `r` holds the chat-clear reason. These names say nothing about what they hold, so every index like `strings[2]` has to be worked out before the command logic can be followed. I want the speed command, and the other commands alongside it, to use the conventional Bukkit names for the label and arguments, and clear names for locals. No command's behaviour, messages or checks should change.

In the speed command, `onCommand` takes `String string, String[] strings`. All of its validation reads from `strings`: the empty check, the lookup of `strings[0]` through `Bukkit.getPlayer`, the length bands that ask for a type and then an amount, `JavaUtils.tryParseDouble(strings[2])`, and the walk/fly branch on `strings[1]`. Nothing in the logic is wrong for this purpose. The issue is readability. `strings` reads like a generic collection rather than the command arguments, and `string` is really the alias the command was invoked with. Bukkit's own interface documents these parameters as label and args, and the back command and clear-chat command already use `args`. That makes `label` and `args` the obvious targets, not some new naming scheme.

This is a rename of parameters only. The Java override signature matches by type, not by parameter name, so renaming does not affect how Bukkit dispatches to the executor. I keep every comparison exactly as it is: `args.length == 0`, `>= 1 && < 2`, `>= 2 && < 3`, the `amount > 1.0` cap, and `equalsIgnoreCase` for "walk" and "fly". The existing comments describe quirks, such as negative speeds passing through and an unknown type still returning true. I leave both quirks untouched because changing behaviour is out of scope here. The comments stay accurate after the rename.

The same rename applies to the sibling executors: copy-inventory, vanish, message, reply, both private-message toggles and social spy. In the back command, `s` becomes `label`. In the clear-chat command, the local `r` becomes `reason`. In each file I make sure every use is renamed, including the `StringUtils.join(args, ...)` calls and the message that echoes `args[0]` in copy-inventory. A missed reference would fail to compile rather than misbehave quietly, so the compiler catches omissions. I still need to check whether any command body uses the old `string` label parameter. If one does, it becomes `label`.

Since behaviour must not move, a test should pin down the speed command's existing outcomes. No arguments gives the usage line. An unknown player gives "Player does not exist or not online." One argument asks for the speed type, and two ask for an amount. A non-numeric third argument is rejected, and a value above 1.0 gets the "too high" message. Valid walk and fly calls set the speed and report it to the sender and, when different, to the target. Running the same cases before and after the rename should give identical messages and return values.